The required-field check in the validator helper is named as if it tests for emptiness, yet it returns true when the field has content. Every caller has to write `!isTextFieldEmpty(...)` to mean "the field is empty", which reads backwards. Rename it so the name matches what it returns.

Today `ValidatorHelper` has two public `isTextFieldEmpty` overloads that take an `EditText` and a `TextInputLayout`. One of them also takes an error message, and the other fills it in with `msg_fill_empty_fields`. The doc comment says they return true when the field has content. When the field is empty they focus it, set the error, and return false. A private-looking `isTextFieldEmpty(editText)` with one argument does the actual emptiness test, and its name really does match its meaning. In `AddAddressesActivity` and the other forms, callers write `if (!validator.isTextFieldEmpty(...)) return;`, which on its face says "return if not empty". That is the opposite of what happens.

I'll rename only the two public overloads to `isTextFieldFilled` and leave the single-argument helper alone, because its name is accurate. I won't invert the return value: that would flip every call site's logic and risk a silent bug. This is a pure rename, so every caller has to move with it: address, profile, both checkouts, register, feedback and forgot-password. The compiler catches any caller I miss. A test should show that an empty field returns false and sets the layout error, and that a filled field returns true.